The play test's tank scene is not predictable enough. After the ledge walk, the tank can end up at widely varying distances before the road shooting check. That check should reliably see the tank's shots fly through the air before they hit, so the walk range needs to leave the tank in a known band.

Right now the test puts the tank on a ledge with minX at scrollX + 110, maxX at scrollX + 170 and posX at scrollX + 150. It then waits until the tank has both moved and flipped facingLeft. Where the tank stops depends on which way it happened to face and when the wait ends, so it could be anywhere in that 60-pixel span. It then drops to groundY, faces right and shoots from that position. The distance to the hero is loose, so the shooting check probably cannot count on shots being seen in flight before they land.

I'll keep the scene and tighten the range instead, raising minX to scrollX + 150 so the tank stays between 150 and 170. It starts right at its left bound. If it faces left it should turn at once, and the wait still needs both a move and a turn. I'll also extend the comment to say the distance is chosen so the shots fly before they hit. Nothing else in the file needs changing.